The search screen's presenter refers to its lifecycle event type and RxJava scheduler through unclear names: a `com.d.b.a.a_2` type parameter with its `DESTROY` constant, and `Schedulers.b()`. Readers cannot tell what these mean. The code should use the library names instead: rxlifecycle2's `ActivityEvent` and the RxJava 2 io scheduler. Behaviour must not change. This matters because the other presenters are being moved to the same names, and all of them need to compile against one shared lifecycle type.

Today `SearchPresenter` takes a `LifecycleProvider<com.d.b.a.a_2>`. Both `fuzzyQueryStation` and `load20History` run on `Schedulers.b()`, observe on `RxSchedulers.mainThread(helper)`, and are composed with `bindUntilEvent(com.d.b.a.a_2.DESTROY)`. This file already calls `bindUntilEvent` and `LifecycleProvider` by those names, so only three things are unclear: the type argument, the DESTROY constant it comes from, and the scheduler factory. I map the type to `com.trello.rxlifecycle2.android.ActivityEvent` and the scheduler to `Schedulers.io()`. I read `b()` as the io scheduler because LinePresenter and StationPresenter use `b()` for their one-shot network and database loads and `a()` for interval polling, which points to computation. I spell the event type fully qualified, which matches the sibling presenters and leaves the imports alone.

Behaviour should stay the same. Both loads still end at DESTROY. The error paths are untouched: `network_error` is still shown only for a thrown error, and history errors still only print the stack trace. The constructor signature has to match whatever `SearchContract.Presenter`'s super constructor now expects, and that still needs a look. The activity that constructs this presenter also has to pass a provider typed on `ActivityEvent`. A test should build the presenter with an `ActivityEvent` lifecycle provider and check three things: a fuzzy query result reaches the view, history reaches the view, and emitting DESTROY disposes a subscription that is still pending.